The null checks in the fixture query callback, and in the other game classes, go through an unclear helper, `e_2.b` from `j.c.b`. This makes the code hard to read and to keep up. These checks should use Kotlin's standard `Intrinsics` null-check calls, with the same messages as now.

Today `FixtureQueryCallback`, when the touch point is inside a fixture, calls `e_2.b(fixture, "fixture")` and `e_2.b(body, "fixture.body")`. It does this before passing the body to `game.setHitBody`. I can't tell from the names what `e_2.b` does. It is called with a value and a description string, so it is probably a null assertion. Kotlin's runtime already provides `Intrinsics.checkExpressionValueIsNotNull` with that same shape. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that here, keeping the message strings exactly as they are. The rest of the method stays the same: the print and the `ready` flag.

The same swap has to be made everywhere `e_2` is used. That includes the asset classes and the click and music listeners. One overload of `e_2.b` takes only a string, where a lateinit `stage` is null. That one maps to `throwUninitializedPropertyAccessException` rather than the null check. A test should pass a fixture and check that `setHitBody` gets its body and that `ready` becomes true.